The circle comments test checks that a posted comment is stored and the input box is cleared, but it never checks that the comment actually appears in the list. The delete step also removes a pre-seeded comment rather than the one the user just wrote. The test should show that a pull to refresh brings the new comment into view. It should then delete that same comment, both from the backend and from the screen, and still like and reply to someone else's comment. That way it covers what a user really does.

Right now, after posting "拍得很有意境", the test only checks the backend record and the empty input. It then scrolls to the top and walks the visible view holders. `first` is taken as the first row that has a `tv_name`, and `own` as the first such row whose `tv_delete` is visible. Since the list is never refreshed, the only deletable row it can find is the seeded 张伟 comment. The test then asserts that comment "7102" is gone and that "支持随手拍活动" no longer shows. The user's new comment is never seen on screen.

I want to refresh the way a user would, with a pull. SwipeRefreshLayout has no public way to fire its listener, and driving a real drag gesture under Robolectric is fragile. So I'll add a small helper that reads the private `mListener` field by reflection, calls `setRefreshing(true)`, and invokes `onRefresh()`. That mirrors what the layout does at the end of a gesture. Re-launching the activity would also reload the data, but it skips the refresh path the screen exposes. After settling and scrolling to position 0, I assert that `host.texts()` contains the new comment's text.

Once the list is refreshed, the new comment is probably among the newest rows, and it is my own. Under the old selection, `first` could then land on my own row, and I'd end up liking my own comment and later replying to a row I just deleted. So both choices will hinge on one flag: whether `tv_delete` is visible. `first` becomes the first row that is not mine, and `own` the first row that is. Rows whose view holder is null or that lack a `tv_name` (headers or non-comment items) are skipped before either check. The seeded 张伟 comment may also show a delete button, but taking the first own row after a top scroll should pick the newest, which is probably the one I just posted. I'll confirm by the text assertion afterwards.

The deletion assertions should follow the new comment rather than the seeded one. The backend lookup uses `mine.get("id")` instead of the literal "7102", and the screen check is that "拍得很有意境" is gone. Deleting a row shifts the positions after it. So when the reply step taps the row I liked, the index has to drop by one if `own` came before `first`. Otherwise it taps the wrong comment.

The test should pin down four things. The posted comment shows up after a pull to refresh. The liked comment belongs to someone else. Deleting one's own new comment removes it from the store and from the list, with the "删除成功" toast. And the reply flow still opens on the intended other comment after the row positions shift.